When two messages are sent quickly from the same screen and the radio reports their results out of order, the wrong message can get marked as sent or failed. Each send result should update the status of its own message, even while other sends are still pending.

Right now every sent-status Intent in SMS uses the same SENT action and request code 0, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT overwrites MESSAGE_ID, MESSAGE_DATE and CONVERSATION_TYPE with whatever was sent last. If "first" is still in flight when "second" goes out, a failure for "first" comes back carrying the second message's id, and the wrong row probably gets type 5. Extras don't count toward PendingIntent identity, but data does. So I'll give each message a distinct data Uri built from type and id. That is cleaner than inventing unique request codes, which could collide or need tracking.

Recipients of one message still share an Intent. That's acceptable, since they update the same row. The delivered intent probably has the same sharing issue and needs a look. A test should send two messages, answer the first with a failure after the second is sent, and check that "first" becomes type 5 while "second" stays type 2.